Meeting presenters compare SDK result and reason codes against bare integer literals, such as 50331837 for insufficient conference resources, scattered across many files. These are hard to read and easy to mistype. Each code should be referenced by a single shared, descriptive name so the checks are self-explanatory and consistent everywhere.

In BookMeetingPresenterImpl the call-end handling checks the reason code against 50331844 and 50331837 and passes the same literal on to getView().createFailed. The same 50331837 check appears in the initiate, join, detail, virtual and my-meeting presenters. Network (50331678), authentication, conference-not-exist and similar codes are also duplicated. Nothing explains what any number means except the nearby toast strings. I want one shared constants holder for the TSDK error codes. Each presenter imports it and uses TSDK_JOIN_CONF_RESOURCE_LACK and its siblings in place of the literal.

This is a pure rename, so the constant's value must equal 50331837 exactly. createFailed should still receive the same integer, because the view probably switches on it. I leave 50331844 and some other literals for now, since I have no agreed name for them yet. A test should confirm that each constant keeps its old numeric value and that a reason code of 50331837 still reaches createFailed unchanged.